Sharing a downloaded wallpaper or video leaves a permanent copy in the user's gallery. Each share adds another timestamped image or video that the user never asked to keep, and the share depends on writing into shared media storage. Sharing should hand the receiving app a private copy of the file instead, without adding anything to the gallery. The file name should still follow the caller's prefix and suffix.

Right now MediaStoreHelper.publish takes ImageDownloader.lastFile and inserts a new row into MediaStore. It uses the Video collection when the MIME type starts with "video" and the Images collection otherwise, with a display name of prefix + currentTimeMillis + suffix. It copies the bytes into that entry and shares its content URI. So every share leaves a public media item behind. I want the copy to live in the app's own cache, under a "shared" subdirectory, and to be exposed through a FileProvider with the authority packageName + ".wallpaper.files". I'd rather not share lastFile directly: a fresh copy keeps the downloader free to reuse or overwrite its file while the receiver is still reading.

File.createTempFile gives a unique name from prefix and suffix. It throws if the prefix is shorter than three characters, so the callers' prefixes need a check. It creates an empty file, which is why the copy has to overwrite. The receiver needs FLAG_GRANT_READ_URI_PERMISSION on the send intent, since a FileProvider URI isn't readable without it. The provider still has to be declared in the manifest with that authority and a paths resource covering the cache "shared" folder; that needs a look. Copies will build up in the cache, which is acceptable for now. In tests each case runs in its own application, but FileProvider caches its path strategy per authority in a static map. The teardown therefore has to clear sCache so a later test doesn't resolve against a stale root. A test should check that the shared URI uses the provider authority, that the copy's bytes match the source, and that the grant flag is set.